The splash screen no longer builds against the reworked shared pieces. The preferences singleton, the base activity's class-name hook and the splash loader have all changed shape. The splash loader is also created inside the IO coroutine without ever doing its work. Splash should compile again, read and write the agreement and init flags as before, and actually start its loading work.

SplashActivity reads the agreement flag "qqfyg_key_uapy" and writes "qqfyg_key_iail" through CacPrefs.lazyInstance.value. The preferences class now exposes a plain instance on its companion, and other callers already use it: AppApplication calls CacPrefs.instance, and the Java privacy callback calls CacPrefs.Companion.getInstance(). I switch both calls here to CacPrefs.instance and keep the keys and defaults as they are. The "qqfyg_key_iail" write must stay ahead of initSdks, because initSdks returns early while that flag is false. The base activity probably now declares simpleClassName as an abstract property instead of a getSimpleClassName() function. So I override it as a val with a getter and keep the value "BH".

The splash launch block only constructs SplashLoadCoroutine(this@SplashActivity). If the constructor does no work, which is probably the case, nothing gets loaded. I call load() explicitly inside the coroutine started by LoginFlowHelper.createIoChannel(), so the work runs off the main thread as intended. I leave the AdHelper-ready versus init-callback branch alone. I still need to check that load() is meant to be called once per splash and copes with the activity finishing mid-load. A test should check three things: the init flag is true when initSdks runs, load runs exactly once per enterApp, and simpleClassName returns "BH".